The generated serializers refer to the built-in primitive serializers under several different names for the same thing. Booleans go through BooleanSerializer2 in some classes. Longs and strings go through LongValueSerializer, StringValueSerializer or TextSerializer, while other classes use StringSerializer. UpdateConfigSerializer is one of the classes that still uses BooleanSerializer2 for its three nullable Boolean fields. The duplicate names make it unclear whether any serializer behaves differently, and they make the code harder to follow. Every serializer should use the one canonical primitive serializer per type. The wire format and the element order must not change.

Right now UpdateConfigSerializer uses BooleanSerializer2.INSTANCE in five places. In childSerializers it builds the shared local booleanSerializer2. In deserialize it passes it to getObjectAt for indices 0 (autoInstall), 1 (installNotify) and 10 (forceUpdate). In serialize it feeds the local into encodeNullableSerializableElement for indices 0 and 1. StringSerializer is already the canonical name in this class. The only odd name here is the Boolean one.

The cause is an inconsistent naming of primitive serializers across the generated serializers. The other serializers I'm touching show the same pattern. ShortRowSerializer uses LongValueSerializer and StringValueSerializer, and PosterRowSerializer uses LongValueSerializer and TextSerializer. WishActionDataSerializer uses BooleanSerializer2. I'm pointing every call site at BooleanSerializer, LongSerializer and StringSerializer. The alternative is to keep the aliases as thin forwarding types. That would leave two names for one thing, and readers would still wonder whether they differ. Replacing the references outright is simpler, provided the aliases really have identical behaviour, and I still need to confirm that before deleting anything. I'm keeping the local variable name booleanSerializer2 and retyping it only, so the change stays mechanical. The name is a little misleading afterwards, but renaming it adds no value.

For edge cases, nullability comes from getNullable and encodeNullableSerializableElement, not from the primitive serializer, so null handling stays the same. The seenMask bits and the index order 0 to 10 are untouched. Index 9 still comes from UpdateConfig.lazySerializers, so this change does not affect it. Other call sites also need a look. The parts of UpdateConfigSerializer outside these hunks probably reference BooleanSerializer2 too; serialize, for one, still has forceUpdate at index 10 to write. Any other serializer still using the old names would fail to compile once the aliases go away, so I need a project-wide search.

A test should round-trip an UpdateConfig with each Boolean set to true, false and null. It should check that decoding gives back the same values and that the encoded output matches what the previous code produced. It should also assert that childSerializers still returns nullable Boolean serializers at indices 0, 1 and 10.